Several places compare against raw integers where Android provides named constants. Examples are API levels like 33, 29, 26 and 24, an intent flag of 268435456, and a package-query flag of 1. Readers have to guess what each number means. The comparisons should use the named framework constants so the intent is clear, with behavior left exactly the same.

In TransmissionActivity, requestNotificationPermission picks "android.permission.POST_NOTIFICATIONS" when the app's targetSdkVersion is at least 33, and otherwise "android.permission.NOTIFICATION_SERVICE". The 33 is a bare literal. The comment explains it, but the code itself doesn't say it means Tiramisu. The same pattern shows up in the upload activity, GLUtil, CodecUtil and NetworkStatusManager. Intent and PackageManager calls also pass raw flag values. I'm replacing each literal with the framework constant of the same value: Build.VERSION_CODES.TIRAMISU, Q, O and N, Intent.FLAG_ACTIVITY_NEW_TASK, and PackageManager.GET_ACTIVITIES.

Because every constant equals the number it replaces, the result of each comparison is unchanged, and so is the >= operator. That keeps this a pure readability change. TransmissionActivity needs an import of android.os.Build, and ToolFragment needs an import of PackageManager. I'm not touching the permission strings themselves. A test only needs to confirm that the chosen permission still switches at target 33, which compiling and one existing permission-flow check should cover.